In the discover result details pager, swiping off the last loaded person and back onto them before the next page arrives makes the same page load twice. People then show up more than once. Each person should appear exactly once however the user swipes.

getUserData builds a request with pageSize 30 and pageNum set to index, then appends whatever comes back. Nothing stops it from running again while a request is still out. The pager presumably triggers it when the user reaches the last item. Going from 29 to 28 and back to 29 fires it a second time with the same index, so both responses append the same page and the adapter ends up with duplicates. The fix is an isLoading flag. getUserData returns early while it is set, sets it before sending, and clears it in the callback's onFinish, calling super first. Clearing it only on success would leave the flag stuck after an error, because the showError branch would never reset it.

I could instead remove duplicates by userId when appending, but that still wastes a request and hides the race rather than fixing it. A test should build 31 candidates and open the details at item 29. It then swipes to 28 and back, waits for the count to go past 30, and lets the main looper settle. Finally it asserts that every page's userId is distinct.